The fragment base class and the activity base class each carry their own identical copy of the EventBus register/unregister logic. That includes skipping classes that have no @Subscribe method. Any fix to this logic has to be made twice. The behaviour should live in one place and be shared by both lifecycles.

Today fragmentEventbus.onStart gets the default EventBus. If the fragment is not already registered, it calls register and swallows the EventBusException thrown for classes without @Subscribe methods. onStop unregisters only if the fragment is registered, then calls super. Act_Eventbus_compat repeats exactly the same code in its own onStart and onStop. I will pull both bodies into public static helpers on fragmentEventbus that take any subscriber object. The fragment lifecycle will call them with this, and the activity will call them instead of its inline copy. The activity then no longer needs its EventBus imports. I could put the helpers in a separate utility class, but the fragment class already holds the logic and the activity can reach it through an import, so this is the smaller move.

Ordering stays the same. Registration still happens after super.onStart, and unregistering still happens before super.onStop. A test should confirm three things. A subscriber with @Subscribe methods gets events between start and stop. A second start does not register it twice. A class without subscriber methods starts without throwing, and its stop is a no-op.